Strategy order rows in the spot order list (plan, track, iceberg and time-weighted) always display trigger, trade, activation and limit prices and the single amount. When a response leaves one of these out, the row should show it as empty rather than break or print a placeholder.

MergeOrder is the single row shape that OrderHistoryBean and the four strategy kinds are copied into by their convertFromResp(). Every field is currently nullable and defaults to null. The adapter passes activatePrice, continuousPrice, tradeCnyPrice and triggerCnyPrice directly into formatRoundedPlain with no guard, although it does guard singleAvg and filledSize. So a missing value either needs null handling at each call site or has to be prevented in the bean. Since the strategy rows always show these five values (the adapter shows this for four of them; singleAmount is probably shown in the same way for time-weighted rows), I'd rather type them as non-null and default them to "". The other fields stay nullable, because kinds really do lack them, and I'll update the class doc to say so.

Assignments from nullable response fields in each convertFromResp() will probably need a fallback to "", so I have to check those converters. Any code that tests these fields with == null should also be looked at. Checks that use isNullOrEmpty() still behave the same. A test should show that a fresh MergeOrder has "" in these five fields. It should also show that converting a strategy response that is missing a price leaves "" and not null.